The invite-code list item binding no longer builds against the shared data-binding base class and its parent binding. It still overrides the field-change hook and calls the colour-lookup helper under short, unclear names with the old argument order. It also writes to variable fields whose names no longer match the parent. Please bring this binding in line with the current base API so the module compiles again. Invite codes must still show their status text and colour correctly: primary colour when unused, grey when used.

Today this binding stores the two bound values in `mInviteCode` and `mOnClickListener`. It overrides a hook named `s(int localFieldId, int fieldId, Object object)` that always returns false. It resolves the status colour with `ViewDataBinding.h(colorRes, view)`. The sibling bindings are being moved to the same readable base API: `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings` and `getColorFromResource`. Their field names are also being aligned with whatever their parent binding declares, so the stale names here probably no longer resolve. For this class the parent apparently uses `inviteCode` and `onClickListener` without the `m` prefix, while some siblings go the other way. So I match each parent rather than apply one naming rule everywhere, and I still need to check `InviteCodeItemBinding` to confirm.

The renames carry two traps. First, the hook's argument order changes: `onFieldChange` takes `(localFieldId, object, fieldId)`. Renaming `s` without reordering would leave an unrelated overload, and `@Override` would reject it. Second, the colour helper flips its arguments to `(view, colorRes)`. The old call passes the ternary resource first and `codeStatusText` second, so both arguments must swap. In `executeBindings`, the locals `inviteCode` and `onClickListener` now share names with the fields. The reads must be `this.inviteCode` and `this.onClickListener`. Otherwise the local would read itself before it is initialised and fail to compile.

The behaviour must not change. Id 81 sets bit 0x1 and id 3 sets bit 0x2, mask 0x5 still gates the invite-code work, and the hook still returns false. A test should bind an invite code with `getUsed() == 0` and then a used one, and check that the status text colour is `colorPrimary` or `grey650_grey300` respectively. It should also check that setting an unknown variable id returns false.